When a podcast plays to the end in the football home screen and the user selects it again, it does not restart. Selecting a finished podcast should play it again from the beginning, the same way a podcast that has not yet started does.

Right now the block that observes the selected podcast only loads and prepares media when exoPlayer's currentPosition is 0L. It treats position 0 as "nothing loaded yet". After a podcast finishes, though, the player sits at the end with a non-zero position. The check fails and reselecting does nothing. The real signal for "finished" is the player reporting playbackState equal to Player.STATE_ENDED. So I'll widen the condition to accept either a zero position or the ended state, and keep the rest of the path the same: read selectedPodcast from podcastListViewModel, then set and prepare it.

I'm not resetting the position to zero through some separate listener, because the ended state is already available here and setting the media again restarts it anyway. A null exoPlayer still fails both comparisons, so that case is unchanged. A test should check that a podcast in STATE_ENDED replays from the start when selected again, and that mid-playback selection behaves as before.